Building a title document can now fail with a checked exception. The preview builder has to handle that failure. When it happens, the preview should report that the title XML document could not be built and give the error, not break. It should go to the error URL the same way a transform failure already does.

In UITitlePreviewBuilder, a TransformerException puts a "Failed to transform" message into output.contents and sets output.url through buildURL(output, true). Any RuntimeException goes to the TitleActionExceptionHandler. Callers of the title manager's document building, such as GetTitleMetadataMessageDispatcher, TitleServiceNG.doIngest and the asset list export, are now declaring or catching TitleDocumentActionException. That means the document building this builder probably calls can throw it too, and the code would not compile without handling it.

I will catch it next to TransformerException. It gets a matching but separate message, "Failed to build the title XML document", followed by the localized error, and it also uses the error URL. That keeps the preview's failure behaviour the same for both kinds of failure. Passing it to the RuntimeException handler would not fit, because it is checked and the handler works on runtime exceptions. A test should make document building throw and check the contents text and the error-flagged URL.